The group callback classes, such as the one that handles joining a group, store their owner and the caller's callback in fields with unclear names like `this$0` and `val$callback`. That makes them hard to read and maintain. They should get plain, descriptive names, and their behaviour must stay exactly the same.

Today `GroupManagerImpl$13` keeps the `GroupManagerImpl` and the caller's `ResultCallback` in final fields named `this$0` and `val$callback`. `onFailed` ignores the incoming code and message and, if the callback is non-null, reports 203029 with "加群失败". `onJoinSuccess` forwards a null success, also only when a callback is present. The names say nothing about purpose, so I am renaming them to `manager` and `callback` and keeping the constructor signature. I am not also reworking the error mapping or collapsing these classes into something else. Keeping the change to naming keeps it easy to review and leaves behaviour alone.

The sibling callbacks get the same treatment: `$1`, `$11`, `$17`, `$18`, `$20`, and probably others. In all of those but `$1`, `val$log` and `val$id` become `log` and `id`. The fields are package-visible, so I still need to check that nothing elsewhere reads them by their old names.

Tests should confirm three things for the join callback:
- a failure always yields 203029 and the fixed message;
- a null callback throws nothing on either path;
- success passes null through.